The Following ("Підписки") feed has no UI test for channel posts. We need coverage proving that a post from a channel the reader subscribed to appears there, and that tapping the channel's profile from that post opens the channel, showing its @handle.

FeedTest currently covers ordinary user posts in the feed, such as paging and editing your own post. Nothing checks that a subscribed channel's post reaches a reader's Following tab, or that the post's author link goes to the channel and not to a user. Channels are a separate source and probably go through their own rendering path, so this path can break without any existing test failing. I'll add a test that sets up the data through the API: an owner account, a public channel with a unique slug built from System.nanoTime(), a subscribe call from the reader, and then publish. I'll reuse ChannelsTest.channel and ChannelsTest.publish instead of duplicating the requests, which probably means those helpers need to be accessible from other test classes.

The test signs in as the reader, launches the app, taps "Підписки", and waits for the post text. It then taps "Профіль Канал <slug>" and expects "@<slug>" to appear, which confirms that navigation lands on the channel page. Making the slug unique keeps repeated runs from colliding with channels left over from earlier runs.